When a MyMediaMuxer is closed, it reports that it is no longer writing as soon as close() returns, even though queued samples are still being flushed. The writing state should stay true until the stop has actually been processed. Otherwise callers can act on a muxer that is still busy.

Right now close() sets isWriting to false immediately and then asks writeDataThread to stopWrite(). Per the close() Javadoc, the stop message is queued behind pending samples, so the writer thread keeps draining data for a while after the flag already says "not writing." Anything that checks isWriting in that window sees a stale state. That could be another close(), or a caller deciding the output is finished or that it can start again. The flag should reflect the writer thread's real progress, so I'll move the clear into ActStopWrite, which runs on the writer thread when it finally reaches the stop message.

close() keeps its isWriting guard, so a second close() during the drain still sees true and calls stopWrite() again. I should probably check that a second stop message is harmless, since ActStopWrite checks mediaMuxer and isStarted. isWriting is now written from the writer thread and read elsewhere, so I'll check whether it needs to be volatile. A test should pin down two things: isWriting stays true after close() until the queued samples are written, and it turns false once ActStopWrite runs.